Two problems block investing in a product. When a product has no minimum investment, the confirm screen will not enable the next step for a small amount such as 50; it seems to insist on the product's whole remaining balance. Separately, if a user logs in from a product page and the account query then fails, tapping invest again should not break the flow. The user should still reach the invest confirmation screen.

On the confirm screen, the enable check has an else branch that sets enable to false whenever money is below mInvestment.balance. It is probably the branch taken when the product sets no minimum, so a product with minInvest of 0 only accepts the full remaining balance. I think that comparison is simply wrong rather than needing a different bound. I'll drop the branch and let the other checks in that method decide. A test sets minInvest to 0 on the product, invests 50 with a card and the pay password, lands on InvestSucceedActivity, and checks that availableMoney goes from 10000 to 9950.

In InvestmentDetailActivity, mAccountData is read with no null check, both in the risk-dialog branch and in riskLevelNotMatch. When the account refresh fails after a login started from the product, mAccountData is probably still null, so the next tap on invest dereferences it. I'll guard the riskLevel == -1 check so that null skips the evaluation prompt, which needs riskTyjMoney anyway. In riskLevelNotMatch, I'll treat a missing account like a low risk level, so a "C" target still gets the extra confirmation instead of quietly skipping it. Either path still ends in the account-lock request. The second test makes "/user/index/refresh" fail with a Backend.Fail, logs in from the product, and asserts that a second tap on invest_tv reaches InvestConfirmActivity. Other uses of mAccountData in that activity still need a look.